The homework publishing screens still run on the Accompanist animated navigation host, while the newer event flow uses the standard Navigation Compose host. The publishing flow should move to the standard host too, so the app stops relying on Accompanist navigation and both flows work the same way.

Today PublishHwNavHost builds its graph with Accompanist's AnimatedNavHost, starting at Screen.Home.route, and registers its screens through the project's animatedComposable helper. The event flow already uses androidx NavHost directly. Navigation Compose's own NavHost probably supports enter and exit transitions now, so the Accompanist wrapper is likely redundant. I swap the import and the call for NavHost and keep the navController and startDestination the same, so the graph and its entry point do not change.

The risk is animatedComposable. It probably wraps Accompanist's composable builder, so it may only work inside an AnimatedNavHost. It still needs a look, and it may have to move onto androidx's composable with its transition parameters. Once nothing else imports Accompanist navigation, the dependency can probably go. A test should check that the host still opens on the Home screen, that the manage and more screens can be reached, and that transitions still play.